The data update chain in the setup screen, and the same chain in the update dialog, is driven by bare integer flags such as request(0), request(10) and case 802. You cannot tell from the code which request each number means, so following the fixed order (desks, discounts, dish types, dishes and so on) means checking numbers against the HTTP helper each time. A wrong digit would quietly reorder or cut the chain. I want every step to name its request, with the order and behaviour exactly as they are now.

Today the setup screen's backData switch works on raw integers. request(0) saves desks and calls request(10). The discount case calls request(1) even after a JSON error. From there the chain runs 2, 3, 4, 6, 8, 9, 11, 5, 802 and ends at 801. Flag 7, the dish picture fetch, stands apart and starts only from the picture button. The update dialog repeats the same chain with the same numbers. The comments already warn that changing a next-flag reorders or cuts the chain. Still, a reader has to hold the number-to-endpoint mapping in their head to check that, and that is the real gap.

The cause is not a bug in the order but the use of magic numbers. The flags are request identifiers that MyHttpUtil understands, so the natural names are that class's constants: ALLDESKINFO for 0, ALLDISHTYPE for 1, ALLDISH for 2, ALLDISH_PRACTICE for 3, DISH_PRACTICE for 4, DESK_HALL for 5, DISH_FLAVOR for 6, DISH_PIC for 7, DISH_OUT_METHOD for 8, GET_STOREINFO for 9, GET_DISCOUNT for 10, GET_PRACTICEDISCOUNT for 11, GET_LIST_WEIXIN_DISH for 801 and GET_LIST_WEIXIN_DISH_TYPE for 802. I need to confirm that each name holds exactly the value the literal had today. The switch labels also require them to be static final int compile-time constants, or the code will not compile.

I could add private named constants in each class, or move to an enum. Local constants would duplicate the mapping in two places and could drift from MyHttpUtil. An enum would force changes to the request() signature and to whatever MyHttpUtil does with the int, which is far more than a naming cleanup needs. Referring to the helper's own constants keeps one source of truth and leaves the request() path untouched, so behaviour should stay identical.

The edge cases are about keeping the wiring exact. Each case label must pair with the same save call as before, and each request() inside it must point to the same next step. The discount case must still call ALLDISHTYPE outside its try, so a bad reply keeps the chain going. The GET_STOREINFO case still runs the WeChat and spec fetches beside the chain and then requests GET_PRACTICEDISCOUNT. DESK_HALL still resets the update time before moving on to the WeChat type sort. If two constants shared a value, the switch would fail to compile, which is a useful check here.

The update dialog has to change in the same way, both its button handlers and its switch, so the two chains stay readable side by side. In the setup screen, the comment near the update button mentions request(0) and should name ALLDESKINFO instead. The comment above the switch still lists the order by number. That is acceptable as a cross-reference, but I should check that it still matches.

A test should pin the chain order itself. Feed backData a fake reply for each flag and record which flag request() is called with next. The expected sequence is ALLDESKINFO, GET_DISCOUNT, ALLDISHTYPE, ALLDISH, ALLDISH_PRACTICE, DISH_PRACTICE, DISH_FLAVOR, DISH_OUT_METHOD, GET_STOREINFO, GET_PRACTICEDISCOUNT, DESK_HALL, GET_LIST_WEIXIN_DISH_TYPE, GET_LIST_WEIXIN_DISH. The test should also check that DISH_PIC is never reached from the chain. A second check can assert that the constants equal the old integers, so a later edit to MyHttpUtil cannot silently shift the flags.